The plugin does not start Conviva correctly. Initialization goes to a ConvivaAnalytics class under a package that does not match the Conviva SDK, and device info is passed through an unclear method `t`. The plugin should initialize through the real Conviva SDK, with or without a service config, then report device info.

Today the init path checks `serviceConfig`. It calls `com.branovex.sdk.conviva.ConvivaAnalytics.init` with or without it, then passes `deviceConfig` to a static `t` when one is set. That package does not match the Conviva SDK the rest of the integration targets, and `t` does not say what it does. I will point both calls at `com.conviva.sdk.ConvivaAnalytics` and use its device-info setter, `setDeviceInfo`. I keep the names fully qualified rather than importing them, because the plugin has its own `ConvivaAnalytics` class and a simple import would clash with it. The branching stays as it is: the service config goes in at init only when non-null, and the device config goes in after init only when non-null.

The same mismatch affects the plugin's `ConvivaAnalytics` class, so it needs the same fix. The ad position type and the single-letter session calls become `reportPlaybackEnded`, `release`, `reportAdSkipped`, `reportAdError` and similar. Detach also has a real bug. It calls `addDashListener` and `addVideoListener` where it should remove the listeners, so they leak. It should call `removePlayerListener` and `removeVideoTrackListener` instead. The stream URL should come from `getContentUrl`. A test should cover four cases: init with a service config, init without one, device info set only after init, and no device call when `deviceConfig` is null.